The cache state classes in package r have meaningless names (w0, c_2, and a field called a). That makes the version comparison in the "at or below" check, and the tests for it, hard to read and check. They need descriptive names that say what each state and field means.

Today case 1 of ShareSuspendLambda returns true only when the target is an r.c_2 whose a is not greater than the captured w0's a. The test builds a captured w0(3) and checks a c_2 at version 3 (true), a c_2 at 4 (false), and a plain w0 at 2 (false). The names say nothing. The check also casts the target to w0 before the instanceof, and I find that unclear. I'll give the base class a version field and name it VersionedState, and name the subclass that also carries data DataState. Then the check reads as "is a DataState and its version is ≤ the captured version".

The behaviour has to stay the same. Equal versions still pass, and a bare VersionedState target still fails even with a lower version. The test asserts those three cases unchanged, with only the new names. Every user has to move over together: the import and the casts in ShareSuspendLambda, the call sites in Example, and probably other references that still need a look.